On the check screen, the quantity entry for a SKU (quantity mode, not single-quantity) does nothing useful. The number typed in the quantity box is never added to that SKU's checked count, and an order that reaches its total through it is never submitted. The check helpers are also out of step with the fragment: its binding can now be null, and the view state is read from a different place. Source-id validation sits in an unrelated shared file where the fragment cannot easily reach it.

Typed quantities should count toward the order and finish it, like scans do. Bad input should be refused with a clear warning.

The check-screen helpers are extension functions on CheckFragment: submitPackingMaterial, submitSkuId and updateCheckInputs. Each one uses binding as if it were never null, and reads state through viewModel.stateHolder.state.value. The fragment has moved on. Its binding is nullable, its view model is reached through a public viewModel property backed by the nav-graph-scoped CheckViewModel, and the state is exposed as uiState. MessageSink is now the Logger in app.viewmodel.state, so I import it under the old name to avoid touching the call sites. The source title on ketSourceId is also set through setInputTitle rather than by assigning inputTitle, probably because the widget only offers the setter. In each helper except checkSourceAndFocus, I take one local binding!! at the top, which keeps the bodies unchanged.

The source-id check currently lives as a private extension in a shared coroutine file and calls getViewModel(). The fragment now imports checkSourceAndFocus from app.check, so it belongs next to the other check helpers, public and written against viewModel and uiState. Its behaviour stays the same. Type 1 goes to fetchWave and anything else goes to fetchLogistics. A rejected id clears ketSourceId, keeps focus there and plays no sound. An accepted id sends focus to ketPackingMaterial when packingMaterialMode is on, otherwise to ketSkuId, and plays sound 2. The private copy in the shared file has to go so there is only one definition.

The missing piece is the quantity path, which I will call submitCheckNum. It reads the SKU from ketSkuId and the quantity from ketCheckNum. Text that does not parse is treated as 0.0, and a quantity of zero or less, or an empty SKU, logs the "input_num" warning and returns without touching the boxes. I could reuse submitSkuId, but its outcome types (ErrorResult, WaveSubmittedState, LogisticsSuccessState) describe scans, not an added amount. The adding itself goes through CheckWaveScanAction with the view model, SKU and quantity, run on Dispatchers.IO, and it yields three outcomes.

A null result means the SKU is not in the order. In that case both the SKU and quantity boxes are cleared and the SKU box takes focus. False means the amount would exceed the planned quantity, so only the quantity is cleared and refocused, and the operator can retry the same SKU. True means the amount was added. I then compare checkedNum with total, requiring total to be non-zero so an empty order is never submitted. When they match I call submitCheckByLogistics, and on success I log "check_goods_success", clear all three boxes and focus the source box. When they do not match I clear SKU and quantity, focus SKU and play sound 1, the same feedback an ordinary scan gives.

Other pieces depend on this. The fragment imports these helpers and wires the quantity box to submitCheckNum. A "skuId" navigation result now fills ketSkuId and launches submitSkuId, instead of calling a separate view-model query. CheckWaveScanAction must accept a Double quantity and return a nullable Boolean in the sense above; I still need to look at it to confirm that contract. Any other caller of stateHolder on this view model also needs a look.

Tests should pin down the quantity guard. "", "abc", "0" and "-1" must each warn and leave the state unchanged, and so must a valid number with an empty SKU. Each of the three action outcomes needs a check on which boxes are cleared and where focus lands. Completion needs a case where checkedNum equals total, and a case with total 0.0 that must not submit. For the source check, tests should cover the failure path with no sound, and the focus target under packing material mode on and off.